The analysis logic that sits between the report screens and the verify/skip library no longer matches that library. The verify entry points and listeners have moved and been renamed. Skip cell data is now keyed down to cell objects, not plain strings. Some rule-cache setters have new names. There are also two real defects. Clearing skip data ignores the caller's report tag. Clearing crash-catalog skip data passes two string arguments in the wrong order. Callers also need two things that are missing: full-set verification with their own class loader, database and paths, and a way to verify every survey object in turn with progress reported.

Right now this class imports its verify types from the old `verify` package. It builds a `BatchVerifyImp` and calls `inqueryBatchVerify` or `reportBatchVerify`, and starts single verification through `VerifyProcessor.getInstance().init`. Those types now live under `mirenor.callback` as `CachedVerifyTask`, `BatchVerifyListener`, `VerifyEngine` and `VerifyResultListener`. The calls become `verifyInquiry`, `verifyAll` and `start2`. On the rule-cache side, the loader's setter is now `setContext` and `RuleCache` takes its loader through `setDataSource`. I'm moving every call site over without changing the arguments, so behaviour stays the same apart from the fixes below.

The skip maps change shape. The per-instance cell data becomes a map of report to column to a list of `CellDataDTO`, and the grouped variant adds one more level on top of that. That is why the class needs the `CellDataDTO` import. The cache clearing had a mismatch. `createOrCleanSkipDataMap` checked `SkipDataLoader.cellCache` for null and then cleared `SkipDataBase.cache`. `cellDataListMapMapMapMap` cleared `cellCache` directly. I'm pointing both at `SkipDataBase.cache`, so the null check guards the same object that gets cleared. The second method still clears without a null check, as before. If that cache can be null at that point, it throws, and that still needs a look.

There are two argument bugs. In `clearSkipData`, the literal empty string was passed where the report tag belongs, so the caller's `reportTag` had no effect. An empty tag clears the column in every reporting period, which is far broader than a caller naming one tag expects. I'll forward `reportTag` as given. Callers that want the broad clear can still pass an empty tag. In `clearCrashCatalogSkipData`, the wrapper has a String parameter confusingly named `db` and passes it before `jsonData`. The loader wants `jsonData` first. Both are Strings, so the compiler never caught the swap. I'm putting them in the right order and leaving the wrapper's own parameter names alone, so callers don't change.

For the new entry points, one is a full-set verify that takes the class loader, database and both directory paths as arguments. It doesn't read `AppDatabase` and `Constants`. The other walks every survey object. I considered reusing the existing `inqueryBatchVerify` or `reportBatchVerify` wrappers in a loop, but those hard-wire the app database and constant paths, which the dex-style callers don't want. So the loop builds a `CachedVerifyTask` per group with the supplied values.

The all-verify query selects from `TB_TBQK` left-joined to `TB_PDA_DCDX_REPORT` on `BH`, keeping rows where `TBZT <> '0'`. It groups by `DCTYPE` and `ZZJGDM`, because full-set verification picks tables by that pair, and verifying each pair once is enough. It carries `MAX(DCDXXTM)` along for the progress message. I read the rows into `ContentValues` first and close the cursor in a finally block before any verification runs, so no cursor stays open across long work. After each group, `UpdateAllVerify` gets success, the 1-based index, the total and the `DCDXXTM`. On an exception, it reports false at that index and stops, rather than reporting success for later groups after a failure. Edge cases: with no qualifying rows, the listener hears nothing at all. The left join can produce a null `DCTYPE`. If `verifyAll` turns out to be asynchronous, the success progress would fire early, and that needs checking.

Tests should pin down several things. `clearSkipData` forwards the given tag. The crash-catalog wrapper hands `jsonData` and the path string to the loader in the right slots. `createOrCleanSkipDataMap` does not throw when the shared cache is null. The all-verify loop reports `i + 1` of the total for each group, and it stops with a false report at the first failing group.